When saving an edited image fails with an I/O error, the user gets no feedback. The stack trace goes to the log, but nothing appears on screen, so the user thinks the edit was saved. Also, if the write throws, the output stream is never closed. The failure should be reported visibly, and the file handle should always be released.

Right now the save path opens a FileOutputStream on outputFile, writes the bytes from outputStream, and closes the stream by hand. It then inserts a MediaStore record and calls setResult(RESULT_OK). If write throws, the close call is skipped, so the stream leaks. The catch block only calls printStackTrace, so the user sees nothing. The other branch already shows a "No Saving Changes" toast, so a silent failure stands out. I'll move the stream into try-with-resources so it closes on both the normal and the exception path. In the catch block I'll show an "Image Not saved" toast, the same text the camera activity uses when it can't save, so the wording stays consistent.

RESULT_OK stays where it is, after both the write and the MediaStore insert. On an IOException the caller's result is left unchanged. I'll update the comment to mention the toast. The camera activity gets the same try-with-resources fix in its write path. A test should force the write to fail, then check that the toast appears, that RESULT_OK is not set, and that the stream is closed.